The birthday list adapter, ItemAdapter, still extends an unclear row base class and reaches Glide through helper names that are hard to read. The surrounding screens now use the standard AndroidX Fragment, AppCompatActivity and RecyclerView types, so the adapter no longer fits the RecyclerView it is attached to. It should be a normal RecyclerView adapter that loads each entry's icon through Glide's public API. Row binding, click handling and panel state must behave as they do today.

Right now ItemAdapter extends RowAdapter and works with RowHolder. onCreateViewHolder takes only a parent, and onBindViewHolder receives a RowHolder. It skips any holder that is not an ItemViewHolder, then casts the item to ExpandableEntry and sets the title and subtitle. It loads entry.imageRes with a Glide chain written as com.bumptech.glide.b_2.d(...).l(...).d(L0.j_2.b) and .w(imageView). It is unclear what those calls stand for. MenuFragment is moving to a real androidx RecyclerView with DividerItemDecoration, and ItemViewHolder is being rebased onto RecyclerView.ViewHolder. So the adapter has to be a RecyclerView.Adapter<RecyclerView.ViewHolder>, or setAdapter and the holder type will not line up.

I will rebase the class onto RecyclerView.Adapter. onCreateViewHolder gets the framework signature with the extra viewType argument, which stays unused because there is a single row type. onBindViewHolder takes a RecyclerView.ViewHolder. I am keeping the instanceof guard, so a holder of any other type is still left unbound. For the image I will write Glide.with(context).load(drawableId).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView). The source is a local drawable resource, so caching it on disk gains nothing. I will check that the Glide dependency in the build exposes these names. The try/catch around the load stays, so a failed load still leaves the text, the listeners and the panel state bound. The entry field is read as iconRes, which probably matches ExpandableEntry after its own update. I need to confirm that rename there.

MenuFragment's use of ItemAdapter needs a look to make sure it builds against the new types. The RowAdapter and RowHolder imports go away. A test should bind an ExpandableEntry and check that the title and subtitle are set. It should also check that a Glide failure does not stop the listeners from attaching, and that onCreateViewHolder returns an ItemViewHolder with its views assigned.